The editor screen no longer fits the rest of the editor code after components were moved and renamed. In preview mode it still calls the old preview pane, and in edit mode it still builds the old body lambda. Neither matches what the rest of the editor now provides. Point both branches at the current components, so the screen shows the togglable list of items in preview and the full note editor otherwise. The arguments, animation label and layout should stay as they are.

Right now the screen's content has two branches. One closes a composer group, builds a padded modifier from `paddingValues`, and hands `items` and `onItemToggle` to `PreviewPaneKt.PreviewPane`. The other calls `T.c_2.d` with the label "Editor preview mode" and a `c0.f.b(526391213, …)` lambda built from `EditorBodyLambda`, which gets `paddingValues` followed by a long list of captured state. Around it, the editor classes are being reorganised. `NoteEditorContent` in `app.editor` now takes the editor body's place, with retyped fields such as `NoteStore` and `EditorInfoHolder`. Callbacks now implement `s3.c_2` and its `l` method. So this screen still points at types that no longer match.

I'll call `HeadingsSection.HeadingsList` with the same arguments `PreviewPane` got. I'll pass `NoteEditorContent` the same arguments `EditorBodyLambda` got. Everything else stays: the `composer.p(false)` group closes, the modifier, the key, the label, and the flags `27648, 6`. Keeping the call sites identical keeps this a pure retarget, with no change in what composes or in what order. I'd rather not add an adapter that wraps the old names, because that would leave two paths to the same UI.

The real risk is argument order. The comment above the call says the lambda's parameters follow `paddingValues` and then the field order. So I still need to check that `NoteEditorContent`'s constructor takes these values in this exact order and with matching types. Positional mismatches of the same type would compile and only misbehave at runtime. A test should check that preview mode shows the items and that toggling one calls `onItemToggle`. It should also check that edit mode renders the editor with the right state in place, for example the title, body and scroll state.